Code that reaches the app component uses a mix of entry points and names for the same objects: getAppData() next to appData(), getBillingHelper() next to billingHelper(), and start() next to initialize(). Call sites should use one consistent set, so readers and new code stop guessing which form is current.

In UserFeedViewModel the constructor calls initialize() on the component, fetches app data through getAppData(), and later calls start() before it reads contentsLiveData from userData. Other callers already use the short names: FeedViewModel uses appData() and billingHelper(), and TabFragment uses analyticsTracker(), initialize() and appData(). Callers also get the component in different ways: App2.getAppComponent(), App2.getComponent(), App2.component(), the App2.appComponent field, and App.getComponent(). I am settling on App2.getAppComponent() together with appData(), billingHelper(), analyticsTracker() and initialize(). That set already has users, though picking it moves more callers than the get-prefixed names would.

Here the rename means getAppData becomes appData and start becomes initialize. The constructor then calls initialize() twice, so I still need to check that a second call does no harm. The same renames apply in BaseImageActivity, ActivityViewModel, SettingsViewModel, the text-editor presenter and fragment, MaskLibrary, TextureManager, GlitchHelper and AppComponentImpl. SnProfileViewModel also changes: its analytics comes straight from analyticsTracker(), and its discarded getUserData() call becomes appData(). OnboardingShopTest should still read paidStatus through appData(), which pins down that the paid status resolves the same way after the rename.